The launcher screen no longer fits the current localization, window and use-case APIs, and it chooses between the main screen and onboarding using a sync-pending check rather than whether onboarding has been finished. So users can be sent to the wrong first screen. The launcher should again build against those APIs. Users who have completed onboarding should go to the main screen, and everyone else to onboarding, on both the early redirect path and the normal start-up path. When the locale fix is on, the first-launch switch to English must keep working for any locale other than Korean or English.

Today LauncherActivity routes in two places: the early `redirected` branch and the end of the start-up coroutine. Both call `userPrefs.syncPending()` to pick MainActivity over OnboardingActivity. That question is about pending sync, not about whether the user has finished onboarding, so the routing rests on the wrong signal. I am switching both call sites to `userPrefs.isOnboardingCompleted`. The two branches must stay identical, because a divergence would send a redirected launch somewhere different from a fresh one.

The locale block also needs rework. It currently reads a nullable `localeManager!!` and calls `loadConfig().locale`. It then calls the free function `setUserLocale(config, locale)`. The localization module now exposes `setUserLocale` as an extension from `LocaleManager`'s companion and hangs the manager off `LocalizedApplication`. So I take the manager from `(application as LocalizedApplication).localeManager` and ask it for the current locale via `resolveLocale(null)`. Passing null probably means "no explicit override, give me what is in effect", but that still needs a look at its definition. I then call `localeManager.setUserLocale(Locale.ENGLISH)` directly. Casting the application is acceptable here only if every app that hosts this activity extends LocalizedApplication, and I want to confirm that. Fetching the manager once inside the `localeFixEnabled` block also drops the two `!!` dereferences. The comparison logic stays as it is. A null locale matches neither Korean nor English, so it still falls into the English switch, as the existing comment says. `AppConfig.localeFixEnabled` is still read through its supplier, so the gate itself is unchanged.

The rest is mechanical renaming against dependencies. The injected use case is now `CheckAIEngineCompatUseCase`, so both the import and the `featureFlags` declaration change. `WindowUtils.setSystemBarsStyle` now takes `isLight` and `isLightNavigation` as its named arguments, and both still receive `isLightTheme`. Koin needs a definition bound to the renamed class, which I should verify in the DI modules. Otherwise the `inject()` fails at runtime, not at compile time.

A test should pin down the routing. With onboarding completed, both the redirected path and the normal path launch MainActivity. With it not completed, both launch OnboardingActivity, whatever the sync state. For the locale fix, a null or non-Korean, non-English locale should end with `setUserLocale` receiving English. A Korean or English locale should leave the locale untouched. With `localeFixEnabled` false, nothing should change.